The `executor__init` loader class is hard to read. The field holding the `clojure.core` symbol is called `coreSymbol`, which does not say which namespace it stands for. Several expressions carry casts the compiler does not need, such as `(String) null`, `(Var)`, `(AFn)` and `(IFn)`. A local variable in `load()` shadows the static field of the same name. The class should read the way the sibling namespace-init classes in the project are being tidied, with names that say what each field holds, while loading and var binding behave exactly as they do today.

In `load()`, the present code does four things in order. It invokes `in-ns` on `nsSymbol` and runs the loading function object. It then compares `nsSymbol` against `coreSymbol` before running the transaction. Finally it copies the static `executorVar` into a local of the same name, then sets that var's metadata and binds its root. `__init0()` fills every field, wrapping results in casts: `(Var)` on the `in-ns` `RT.var`, `(AFn)` on `Symbol.intern`, and `(String) null` on every namespace argument to `Symbol.intern` and `RT.keyword`. Nothing is wrong with the behaviour. The issue is clutter and a field name that is vaguer than the siblings, which are moving to descriptive names like `inNsVar`, `nsSymbol` and `clojureCoreSymbol`.

I rename `coreSymbol` to `clojureCoreSymbol` and update its two uses. I drop the shadowing local so the body uses the static field directly. I also drop the casts that are upcasts or no-ops. `RT.var` already yields a `Var`, and `Symbol` is probably an `AFn`, since the scheduler class assigns it to an `AFn` field the same way. A bare `null` should resolve the `Symbol.intern` and `RT.keyword` overloads to the string-namespace variant, but that still needs a compile check. I keep `(AFn)` on `RT.map` and `(IFn)` on the `getRawRoot()` result, because those return wider types. I also keep the `(IPersistentMap)` cast in `setMeta`. The `(IFn)` cast on the `new executor$loading...` expression can go, because invoking directly on the concrete function class is enough.

The scheduler class gets the identical treatment, and other init classes are changing alongside it. I should check whether anything else reads the public `coreSymbol` field, because the rename would break such a caller. A test only needs to require the namespace and confirm that `executor` is bound with its arglists and line metadata intact.